Killing Abyssaliel for the tenth time should reward the player with the Adventurer Abyssaliel banner, but nothing guards that milestone today. The per-player kill counter and the death procedure are wired together elsewhere, and a regression in either one would silently take the reward away. I want a check in the entity tests that gives a player nine recorded Abyssaliel kills, has them kill one more next to the boss, and confirms that exactly one banner item ends up on the ground nearby.

The entity tests already build mobs through ModLoader, set them up in the overworld and run their death or save/load paths. Nothing in them covers the kill-count reward. The reward depends on the player's attached data, the abyssaliel_kills field on EternalTalesModVariables.PLAYER_VARIABLES, and on Abyssaliel's death procedure reading and incrementing that field. The procedure presumably drops the banner when the count reaches ten, but the exact condition still needs checking in that procedure. This is test-only work, and I'm not changing game code here.

I'll join a player, move them to a quiet area around -700, 64, -700, and set abyssaliel_kills to 9 directly rather than killing nine bosses, which would be slow and would test nothing extra. Then I spawn Abyssaliel two blocks away and hurt it with a generic damage amount of 100000 so it dies in one hit. One open question is whether the death procedure attributes the kill to the nearest player or only to the damage source. A generic source has no attacker, so if the procedure needs one, this test will expose that. Any adjustment should go into the test, not into the game code.

The assertion counts ItemEntity instances in a 20-block box around the spot whose stack matches the item form of ADVENTURER_ABYSSALIEL_BANNER. I assert exactly one, so the test also catches a duplicate drop, not just a missing one. That means importing ItemEntity, EternalTalesModBlocks and EternalTalesModVariables. The isolated coordinates keep earlier tests' entities out of the box.